The RecyclerView adapters use meaningless parameter and local names such as `i`, `i2`, `str`, `arrayList` and `listFiles`. This makes it hard to tell a view type from an adapter position when reading or changing them. I want these adapters, UserListAdapter included, to use names that say what each value is. Behaviour must not change at all. The goal is to make review and future edits less error-prone.

In UserListAdapter the constructor takes the user list as `arrayList` and assigns it to the `users` field. `onCreateViewHolder` takes a second `int i` that it ignores, and it always inflates `item_user_list`. `onBindViewHolder` takes `int i` and passes it to `users.get(i)` before binding the username, the Glide profile image and the click listener. The name `i` hides the fact that one `i` is a view type and the other is a position. That is exactly the mix-up that matters in adapters like MediaAdapter, where the view-type value 3 means an ad row.

I rename these to match the framework's meaning rather than reworking any logic. The constructor argument becomes `users`, which also lines up with the field. The parameters become `viewType` and `position`. Since the constructor argument now has the same name as the field, the `this.users` qualifier matters, and the assignment must keep it. I apply the same renames in FolderAdapter, MediaAdapter and StoriesAdapter, and I give their locals descriptive names such as `folderPath`, `videoPaths`, `files` and `sizeKb`. No behaviour changes, so existing tests should pass untouched. A quick bind test that checks the username text at a given position would confirm that nothing shifted.